Several adapters, fragments and activities toggle a view's enabled state through small helpers in the base ext package, and each helper has a different name (setEnabledState, setViewState, setViewEnabled, applyEditState). The call sites should use the standard View enabled call directly, so behaviour is plain at each site.

In this adapter, the bind code turns orderButton on only when neither selectMode nor checkMode is set. In select mode it turns selectImage on when item.isSelect is true and off otherwise, so a null isSelect counts as off. Both go through setEnabledState, imported from com.kotlin.base.ext. Sibling code does the same job with setViewState, setViewEnabled or applyEditState. My guess is that each of these only forwards to View.setEnabled. I still need to check their bodies, because if one of them also changes alpha or clickability, a direct call would drop that. If they are plain wrappers, calling setEnabled directly and removing the import keeps behaviour the same and leaves one obvious way to do this.

The select branch only ever sets isSelect to true. It never clears other rows, so this call decides the image state purely from the flag on rebind. Outside select mode, selectImage is not touched at all, and that stays the same. The other callers are moving to setEnabled at the same time. After that I should check whether the ext helpers have any users left before I delete them. A test should bind a row in normal, select and check mode. It should assert orderButton.isEnabled for each mode, and selectImage.isEnabled for isSelect true, false and null.